On the search screen, a new search done after a load-more that came back empty or failed shows the old results plus the new ones, not just its own. Clearing history also crashes when the history never loaded. Searches should show only their own results, and clearing should always work.

In the case 200 branch the presenter calls hanlerList only when isSuccess is true and otherwise does nothing. isLoadMore is probably reset only on some path inside hanlerList. After a load-more that returns an empty list, or one that fails, the flag probably stays true. The next fresh search is then appended to the stale list instead of replacing it. A failed load-more has also already advanced pageNumber, so the next scroll would skip a page. I will decrement pageNumber when a load-more fails, and clear isLoadMore after every 200 response whatever the outcome. Clearing it in one place is simpler than chasing each exit path in hanlerList. addData sets it again when more data is wanted.

In case 300, historyList is null if the history request failed, so calling historyList.clear() crashes. I will create an empty list first. A failed removeSearch never calls back today, so the loading dialog stays open. The model needs an onError that reports false.

Tests should cover two things. First, a fresh search after an empty or failed load-more lists only its own rows. Second, clearing history that never loaded shows the success toast, and a failed clear closes the dialog.